On the third step of changing the phone number, the app reacts to any reply from the server as if it succeeded. The resend countdown starts even when the code was not sent. The update-phone handler goes on to read user data from a failed reply and store it. Only a successful reply should start the countdown or replace the stored account details.

In ChangePhoneThirdAc, getCode observes the LiveData from viewModel.getCode and always builds a 60000 ms CountDownTimerUtils on the TextView. The updatePhone observer reads response.getData() and then getPersonalInformation() and getUserId(). It uses these to overwrite the stored token, user id, phone and user name that steps one and two read "phone" from. The LiveData probably emits for error replies too, not only for successes. So a failed send locks the button for a minute, and a failed update either dereferences null data or writes bad values into the store. The fix is an early return in each observer when response.getCode() is not Constants.CODE_200. I need to import Constants in this file.

I'm using a guard in each observer instead of filtering inside the view model. That keeps the view model's contract unchanged and matches the same guard going into ChangePhoneSecondAc and LoginActivity. Whether the error is already reported to the user elsewhere needs a look. Tests should cover two replies with a non-200 code. After a failed send, no countdown should start. After a failed update, the stored phone and token should stay unchanged. A 200 reply should behave as it does now.